In OrderFragment, the field that holds the NotificationHelper is called `navigator`. That name suggests navigation, but the field is used to save preference-backed messages: order deleted, booking success, cancel success and remove order. The misleading name makes the screen harder to read and maintain. The field should have a name that matches its type and purpose. Every subclass that assigns it must keep compiling, and behaviour must not change.

OrderFragment declares `NotificationHelper navigator`. In the four places I can see it used, it only calls `savePreferences`. That happens with orderDeletedMessage when the activity is TimeChooserActivity_, with bookingSuccessMessage after a booking, with cancelSuccessMessage after a cancellation, and with removeOrderMessage. The last call passes false; the others pass true. Nothing about those calls is navigation, so the name misleads anyone reading those paths. The neighbouring field `locationProvider` is typed CounterManager, so it is also oddly named. I'm leaving it alone here to keep the rename focused, but it probably deserves a look later. I'll rename the field to `notificationHelper`, matching its declared type, and update each call site with identical arguments and ordering, so the flow around onBackPressed and goBack stays exactly as it is.

The field has package visibility and is assigned from the subclass TripFragment_, which sets it from `LocationTracker.getInstance(getActivity())`. That assignment has to be renamed together with the field, or the build breaks. I should also search the project for any other subclass or same-package class that touches `navigator` on an OrderFragment. A local variable elsewhere could share the name by coincidence, so a blind text replace is risky. I'll rename the field with proper reference tracking instead. No new behaviour needs testing. A compile of all subclasses plus the existing flows for booking, cancellation and removal should show the same saved messages and flags as before.